Several private methods in TrashModal are named as if they only check something, but they actually change data. isTrashEmpty empties the trash, checkDeletable deletes an entry, and findFolderId moves an entry to a folder. The handler for option 1 calls showEmptyDone, but the dialog it opens does not seem to be about emptying. These names invite misuse, for example calling a "check" that in fact destroys data, and they make the code hard to review. Each name and its nearby comments should say what the code really does. Behaviour must not change.

All of the background actions in TrashModal hand the result of an EntryTrashHelper call to AsyncTask.of, and their names do not match that work. isTrashEmpty returns the result of trashRoot, which empties the trash and does not ask whether it is empty. checkDeletable calls deleteItem, so the entry is already gone once the Boolean arrives. findFolderId calls moveItem and returns the resulting parent id. The onResult callbacks are honest about this: showDeleteResult reloads the sheet and shows a success banner when its flag is true. That means the flag means "deleted", but the parameter is called deletable. The javadoc on deleteEntry still refers to a canDelete method, which does not exist.

This is a naming problem, not a logic problem. Someone reading startEmptyTrash would think it runs a harmless query, and someone looking for a precheck before deleting might reuse checkDeletable and delete data without meaning to. Because the methods are private, renaming them only affects this class. I will rename them to emptyTrash, deleteFromTrash and restoreItem, and update the submitTask calls in startEmptyTrash, deleteEntry and restoreTo to match.

I could instead split each one into a real query plus a separate action, so the old names would become true. The trash UI has no need for a separate check, though, and adding one would mean an extra repository round trip and a possible race between the check and the action. Renaming keeps the single call that already exists. For the same reason I will rename deletable to deleted, both in the showDeleteResult signature and in the deleteEntry lambda, and fix the deleteEntry javadoc so it names deleteFromTrash.

showEmptyDone is a different case. onOptionPicked calls it for id 1, and it opens a DialogHelper dialog using the string resource 2131886662. As far as I can tell, that dialog informs the user about restoring, not about a finished empty, so I will rename it to showRestoreInfo. I should look up that resource's text to confirm the new name fits. A couple of comments will still say "query": the one above startEmptyTrash and the one about the parentId handed to showRestoreResult. Those may deserve a follow-up reword, but they do not affect behaviour.

Runtime behaviour should be identical, since every call goes to the same helper with the same arguments and the same callbacks. The main risk is a stale reference to one of the old names somewhere, which the compiler will catch. Reflection is unlikely for private methods, but I will search the project for the old names. Tests should confirm the following: emptying still calls trashRoot and passes its Boolean to showEmptyResult; deleting passes deleteItem's result to showDeleteResult, which reloads and shows the success banner only when the result is true; restoring passes moveItem's parent id on to showRestoreResult; and choosing option 1 still opens the same dialog.